When the splash advert fails to load, the `spl` screen just sits there. Its `onError` does nothing, so the user is stuck on a blank splash. `SplashActivity` already moves on in the same case. Both splash screens should leave on an error so the app still opens.

In `spl.loadSpl`, the `SplashAdListener` calls `gotoActivity()` for close, time-over and skip. `onError` has an empty body, and the comment says so outright. When the SDK is not initialised (error 10009, per the test), `spl` never leaves. `SplashActivity` in the same situation goes to `com.lanvoza.ActivityMain`. The fix is to call `gotoActivity()` from `onError` as well and update the comment. I could add a delay or a retry, but the other exit paths already navigate right away, and an error has nothing to wait for. A leftover timer or a late close event could still fire after navigation. I should probably check whether `gotoActivity` guards against being called twice.

The existing test pins the old behaviour: `spl` stays and is not finishing after an extra 10000 idle. I'll rename it and have it assert that, after the first idle of 1000, `spl`'s next screen is `com.lanvoza.MainActivity` and it is finishing. The `assertFalse` import then has no use and can go.